Query runners disagree about what type describes the grid or chunk size passed into `runInternal` and into page reads. Some use `GridSize`, some `ChunkSize` or `ParentLimit`, and some already use `Grid`. Because they describe the same thing, the runners no longer line up with the shared base-class signature. This publishing task should use the one grid type everywhere, so it compiles and behaves like its sibling runners.

In this task, `runInternal` takes a raw `Map`, a `GridSize` and a `TaskNode`. The private helpers `publishList` and `publishRow` also take a `GridSize` parameter, and the first page of the data table is built with `GridPage.first(GridSize.DEFAULT)`. The sibling runners are moving to `Grid` as the size type, so the override here probably stops matching the `AbstractQueryRunner` signature. That is the real breakage. Several of those siblings also change their map value type from `ResultSink` to `Output2` or their return type to `DisplayValue`. This runner already returns `DisplayValue` and uses an untyped `Map`, so neither of those needs to change here.

The fix is to swap the type wherever it appears, with no other edits. That covers the override parameter, both helper parameters, and the `DEFAULT` constant passed to `GridPage.first`. Keeping the same parameter names, such as `gridSize` and `aGridSize`, keeps the change mechanical. I'm not adding an adapter or a second overload, because the other runners are converting directly and a bridge would leave two size types alive. I still need to check whether `GridPage.first` accepts a `Grid`, and whether the row-building code downstream of `publishRow` expects a particular size type. The useful test is that the task compiles against the updated base class and still publishes the same rows, page by page, starting from the default page size.